The downloaded-keyboard list adapter drives its expandable item manager and releases its wrapper adapter through calls whose names (a, p, c, f, and a helper qe6.b) say nothing about what they do. That makes attaching, expanding, position mapping and cleanup hard to review or change. The sibling cool-font and text-art adapters have the same problem. The calls should read as the expandable-list library's own named operations, with no change in behaviour, so that anyone maintaining these lists can follow their lifecycle.

MineDownloadKeyboardAdapter sets wrapperAdapter on the RecyclerView and then hands the view to recyclerViewExpandableItemManager. It also re-expands the groups after each data refresh and maps flat positions to expandable positions. Cleanup does two steps: release the manager, then release the wrapper. Every one of these steps goes through a short, unclear name: a, c, f and p on the manager, and b on qe6, which is imported from a package unrelated to the RecyclerView library. The intent is only visible from context.

RecyclerViewExpandableItemManager and AbstractExpandableItemAdapter already come from the advrecyclerview library, and that library's named API covers each step: attachRecyclerView, expandAll, getExpandablePosition and release on the manager, and WrapperAdapterUtils.releaseAll for the wrapper. I'm switching to those names rather than adding local wrapper functions, because extra functions would only keep the unclear calls hidden behind another layer. The qe6 import goes and the library utility import replaces it. I take it that each named method is what the short one was doing, and I'll confirm that against the library before relying on it. The call order stays as it is: attach happens after the adapter is set, expandAll runs after notifyDataSetChanged, and release handles the manager before the wrapper.

MineCoolFontListAdapter and MineTextArtListAdapter use the same release and expandAll pattern, so they get the same treatment, and other callers probably need a look too. A test should check three things: every group is expanded after a list update, getExpandablePosition returns the same packed value for a given flat position as before, and release runs twice without throwing.